Board entity handling fails with a NullPointerException whenever the board service returns no payload. This happens when an article delete gets a response without data, and when a board lookup for a collection field errors or comes back empty. In those cases the handler should stop gracefully instead of crashing, so callers see a clean result rather than an unexpected exception.

In the delete path, the handler casts `wrapper.getData()` to `ArticleDeleteResponse` and immediately calls `getMergedArticleIds()` on it. If the board client returns a wrapper with no data, that call throws. The code after it already guards the list with `CollectionUtils.isNotEmpty` and `emptyIfNull`. So the smallest fix is to produce a null list when the response itself is null and let the existing guards skip the joining. `result` is still set to the wrapper beforehand, so the caller keeps whatever the service returned.

In the collection-field path, `findBoard` returns a wrapper whose data is cast to `AbstractBoardDTO` and then used in the `propertyName` switch. Both an error wrapper and a null DTO should end processing early. Returning null there is probably what callers already tolerate, but that needs a check. Tests should cover a delete response with null data (no exception, empty joiner), and a `findBoard` result that is an error or has null data (the method returns null).